On the live channel screen, starting playback, loading an album's episodes, reporting a playback error and checking the carrier do not behave as tasks should. Network and parsing work runs on the UI thread, and the results never reach the screen's handler. For example, no "URL ready" or "URL failed" message arrives, so playback hangs. These tasks should run in the background and report back through the handler as intended. The movie detail screen has the same problem.

The live activity builds PlayErrorReportTask, AlbumMoviesTask, PlayUrlTask, LoadPlayUrlTask and the carrier check task, then calls each one's named work method directly: fetchPlayError, loadAlbumMovie, fetchPlayUrl, loadPlayUrl and checkCarrier. LoadPlayUrlTask shows why this fails. loadPlayUrl is only the body that doInBackground delegates to. It resolves the stream URL, may fetch and cache an m3u8 playlist, and returns a string. Called directly, it runs on the calling thread, and its return value is thrown away. deliverPlayUrl is only reached from onPostExecute, so it never runs. It never stores the URL as mp4Url or sends what=2, and a null result never sends 8. The comment in the activity expects exactly those two messages. The other tasks are probably wired the same way, with their delivery only in the post-execute path.

The fix is to start each task with execute(new Void[0]) and not give callers a direct path into the worker methods. That puts the work off the UI thread and sends results through onPostExecute to the handler. Since deliverPlayUrl clears context and handler, a task instance must not be reused. playTask and parseTask get a fresh instance each time, which fits that. NewMovieDetail has the same direct calls, so its calls need the same change. A test should run each task through execute with a main-looper handler. For a resolvable URL it should assert what=2 with the URL set on the MovieSimplesInfo, and with no usable URL it should assert what=8.